Cached material files can be mixed up between materials whose public IDs share a leading part. When I look up, remove or clear the local original for material "1", the cache also counts files that belong to material "12" ("material_12.mp4"). So one material can show another's video, and removing one can delete another's files. Separately, if a download breaks partway, a truncated file stays under the final name and looks like a valid cached copy. Each material should only ever see its own files, and an interrupted download should leave nothing usable behind.

Right now, when the repository finds or deletes a material's originals, it builds the prefix "material_$materialPublicId" and keeps every file in originalsDir whose name begins with that prefix. This happens in the candidate lookup, which also requires the entry to be a file, and in both delete paths. For ID "1", a plain startsWith also matches "material_12.mp4", "material_100", and so on. The cacheDir cleanup a few lines further down already does this properly, and its comment says so: it matches only the exact prefix or the prefix followed by a dot. The originalsDir filters are the ones that fall behind.

I want all three originalsDir filters to accept exactly two forms: the name equals the prefix, or the name starts with the prefix plus ".". Files are stored as the prefix plus an extension, or with no extension at all, so those two cases cover every real file and drop the sibling-ID collisions. I prefer this to parsing the ID out of the name or keeping a regex, because it matches the rule the cacheDir cleanup already uses and is easy to read. The isFile check stays in the lookup.

The second problem is in the three download paths. Each one streams the response body directly into targetFile. If copyTo throws, for example on a dropped connection, the partial file keeps the final name and a later lookup will treat it as cached. I plan to write to a sibling "part_${targetFile.name}" in cacheDir and only renameTo targetFile after the copy finishes, raising an error if the rename fails. A finally block deletes the part file. After a successful rename that delete does nothing, and after a failure it removes the broken copy. In the path where dao.insert comes after the download block, that still happens only after the rename succeeds, so the index row never points at a partial file. In the variant that uses the null-body elvis, the existing comment about why the elvis only fires on a null body still holds, because use returns copyTo's byte count. I keep the rename inside the same try.

Some edge cases are worth checking. renameTo on Android can fail across filesystems. The part file lives in cacheDir, so whether targetFile is in cacheDir or in originalsDir affects this, and I should confirm the directories share a volume. Otherwise the rename error surfaces as a failed download, which is better than a corrupt cache entry. Also, the "part_" name cannot match the "material_" filters, so a leftover part file is never mistaken for a cached original.

For a test, I'll save a local original for ID "12" through saveLocalOriginal. Then I'll assert that getLocalOriginalPath("1") returns null, call removeAllForMaterial("1"), and assert that "12"'s path is still there. That pins down both the lookup and the removal boundary. The partial-download behaviour is harder to drive from an instrumented UI test, and it probably deserves its own test later with a failing stream.